The view bindings and adapters in the UI layer find their child views through com.bumptech.glide.d_2.c. That helper sits in the image-loading library's package and has an unclear name. It has nothing to do with image loading, so readers can't tell what these lookups do. The code also depends on a class it shouldn't. I want every id-based child lookup in the UI code to use a helper owned by the app's own UI package with a descriptive name. Behaviour must not change: same ids, same order, null on a miss.

Right now acidic in ResultCardBinding inflates its layout and then resolves each child in order by calling com.bumptech.glide.d_2.c(id, view). It casts each result to ConstraintLayout, CardView, AppCompatImageView or TextView, checks for null before going deeper, and keeps id pointed at the current lookup so a miss can be reported. The same pattern repeats in CardRowBinding, DemoAdapter, ProSecondBindingInflater and FragmentChangeBackgroundBindingInflater. Nothing is broken at runtime. The problem is that a generic find-child-by-id utility lives in a third-party package under a meaningless name.

I'll route every call through UiHelpers.findView in app.ui and change only the imports and call sites. The other option the code points to is importing d_2 by name in the Java files, as FragmentChangeBackgroundBindingInflater and ProSecondBindingInflater already do. That shortens the lines but keeps the unclear name and the wrong package, so it doesn't solve anything. Inlining view.findViewById at each call site would also work, but it repeats a lookup policy that belongs in one place. findView has to keep exactly the contract the callers rely on: it returns the found view or null and never throws on a missing id. Otherwise the nested null checks and missingId reporting stop being reachable. The Kotlin callers use it both with an explicit type argument and with a nullable cast, so it needs to work both ways.

Other binding and adapter files probably still call d_2.c and need the same swap. I'll search for every reference before deciding whether d_2 can go. A test should inflate a layout with all ids present and get a fully populated binding. It should also remove one id and confirm the failure names that id, and that an earlier id wins when several are missing.